When a WeatherBean is passed through a Parcel, for example between activities or in saved state, the living-index data does not survive. On the other side it is missing or wrong, and the fields read after it can be corrupted. The living entries should round-trip through parceling intact, in the same order as the other weather data, so screens that show them keep working after restoration.

Right now writeToParcel writes seventyTwoHours, sixteenDay, realTime and then threeHundredSixtyHours. It never writes living. Both read paths, the constructor that takes source and the one that takes in, still read living with readParcelable using WeatherBean.LivingBean's class loader, right after realTime. So the reader takes a slot the writer never filled. The parcelable written for threeHundredSixtyHours gets read as living, and the real read of threeHundredSixtyHours then runs past the data. On top of that, living is now a list of LivingEntity, not a single LivingBean, so readParcelable does not match the field's type at all.

I'll write living with writeList, placed between realTime and threeHundredSixtyHours. In both constructors I'll start living as a new ArrayList and fill it with readList using LivingEntity's class loader, which is the same pattern already used for seventyTwoHours. Order is what matters, so the write and both reads must sit in the same slot. writeList needs LivingEntity to be parcelable or serializable, which still needs a look. A null living writes a null list marker, and it probably reads back as an empty list rather than null. A test should parcel a bean with several living entries plus a non-null threeHundredSixtyHours, unparcel it, and check that both come back equal.